Subscription and home-site state is saved and read through several different preference helpers. This activity, the site-list fragments and the news fragment each use their own mix of generic getters and setters and one-off accessors. That makes it hard to be sure every screen reads the same "shouye_*", "hasdingyue" and related values that another screen wrote. I want all of these reads and writes to go through one user-info style accessor pair, with the same keys and defaults as today. Choosing, clearing and showing the home site, and the first-subscribe dialog, should behave exactly as they do now.

Right now this activity reads and writes its state through the generic SharePreferences.get and SharePreferences.set. The keys are "shouye_name" (defaulting to "main" when no home site is chosen), the other "shouye_*" fields and "hasdingyue". Other code is not consistent with this. The user id is read with SharePreferences.getUserId, and XinWenFragment uses special accessors such as setIsfirstsetcity and getDetailposition. State that logically belongs together is reached through several entry points, and every screen that cares about the home site has to agree on which one it uses.

The fix I want is to route every one of these reads through SharePreferences.getUserInfo and every write through SharePreferences.putUserInfo. Key strings and default values stay exactly as they are. In this activity that covers four places: the read of "shouye_name" before starting MainActivity, the "hasdingyue" check and set in the dingyue click, the read in the confirmation dialog, and the toggle in the home-site setter. The toggle writes eight keys in each branch. When the chosen site is already home, it sets "shouye_name" back to "main" and blanks the rest. Otherwise it copies name, picture, url, isCity, isHuaMei, isQiaoXiang, cname and code from the DishBean at that position.

I could keep the generic get/set and only tidy the one-off accessors. I don't want that. Readers and writers of the same keys are spread across this activity, ZhanDianListFragment, ZhanDianfragment1 and XinWenFragment. The only way to be sure they all hit the same store is to give them one pair of calls. Keeping the key passed as a string, rather than adding a dedicated method per key, keeps the accessor surface small. It also lets setIsfirstsetcity become a plain putUserInfo call with "isFirstSetCity" and a boolean, so putUserInfo has to accept non-string values as well. The getDetailposition spelling becomes getDetailPosition while I'm there.

The main risk is stored data. If getUserInfo and putUserInfo are backed by a different preferences file than get and set, then a user upgrading with a home site already chosen would probably see "shouye_name" fall back to "main". The "hasdingyue" flag would also read "false" again, so the first-subscribe dialog would reappear once. I still need to check which store each helper uses. If they differ, I need to decide whether a one-time copy is worth doing. The casts to String on the returned values stay, so putUserInfo must keep storing these keys as strings. Otherwise the casts in the fragments would fail.

This can't be done piecemeal. If the activity writes "shouye_name" through the new accessor while ZhanDianfragment1's onResume, or ZhanDianListFragment's setShouYe, still read through the old one, the home site would silently disagree between screens. So every call site of get, set and the renamed helpers has to move at the same time, including the files not touched here. Afterwards I should search the project to confirm that nothing still calls the old names.

A test should pin down a few behaviours. Choosing a site as home in this activity must be visible as "shouye_name" to the fragments. Choosing the same site again must reset it to "main" and leave the other seven keys empty. The first tap on dingyue must store "hasdingyue" as "true" and show the dialog, and later taps must not show it again. Finally, "textfont" must still default to "jian", and the boolean written under "isFirstSetCity" must read back as false.